The home feed's HTML module can link to promoted modules. There is no check that a link naming a module other than the dialog-opening one, such as DownloadedMedia, goes to that module's own screen. It should open the downloads, show no dialog, and log no promo click. Without a test this routing could break unnoticed.

The existing tests in HomeFeedTest cover two kinds of links from the HTML module. One is a link to a promoted module that opens a dialog and logs "click_promoted_module" to FirebaseAnalytics. The other is a link that names no promoted module and opens in the browser. Nothing covers a /promo/ link that names a different promoted module whose route has its own handler. A routing change could send DownloadedMedia to the dialog, or count it as a promo click, and no test would fail.

I will add a test that uses the same helpers: home(agree = true), followLink against the local server's /promo/DownloadedMedia path, then settle. The test asserts that followLink reports the link as handled. It then checks that the texts from AppWiring include "CONTENIDO DESCARGADO" and "No tienes audios descargados", meaning the downloads screen opened with nothing downloaded. "Buscar emisora" must be absent, which I take to be the dialog's text, and no click_promoted_module event may be logged. I expect current behaviour already passes. If it doesn't, the routing needs a look.